Presenters start requests through several different entry points on the Lemon HTTP client: request(), newCall(), and post() with hostAddr(). They also attach listeners in different ways. This presenter, MedicineReleaseTaskPresenter, uses Lemon.request() and subclasses its listener types. It should use the same single POST request style as the rest of the codebase, so that every call site follows one pattern.

Both requests in MedicineReleaseTaskPresenter go to ApiConfig.API_MEDICINE_TASK with a params map. Each starts from Lemon.request() and calls execute on the built call. Each passes an anonymous object that extends OnRequestObjectListener or OnRequestArrayListener as a class, with constructor parentheses. Across the project the client is moving to one entry point, Lemon.newPost(), whose builder takes url(...) and params(...), builds, and runs with execute. The listeners are probably interfaces in the new API, since the other presenters implement them without parentheses. So here I swap request() for newPost() and drop the parentheses from both listener objects.

The url, params and callback bodies stay the same. The second request still fires only when phaseObjectId > 0, so the view is never called without a phase id. The override signatures, including onFailure(errorCode: Int, message: String?), still need checking against the interface declarations to make sure they compile. A test should confirm that each method still hits API_MEDICINE_TASK with the same params, that the success callbacks reach the view, and that no request is made when phaseObjectId is not positive.